The comment ("话题") list on the school details screen can get stuck. If the request fails, or the server sends back an empty body, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also means the next attempt skips a page. When a refresh comes back empty, the old comments stay on screen behind the empty view. Opening the screen without its school data crashes it. The list should always finish loading, tell the user when the network fails, retry the same page, and show a truly empty list when there is nothing.

Right now XSchoolComment reads xHomeSchoolVo.id without checking it, so a missing extra throws before any request goes out. In onResponseCallback, a null body returns early, and that skips the lrv.refreshComplete call at the end. The existing comment even says so: the call runs on every path except a null body. onFailureCallback is empty, so on a network error the indicator never stops and the user gets no message. When page 1 comes back empty, the code sets no-more and makes empty_view visible. It never clears xSchoolCommentVoList, though, so a refresh that now returns nothing leaves stale comments in the adapter.

My fixes are local to each path. When xHomeSchoolVo is null, I stop the indicator with the current list size, show a toast and return. The null-body branch also calls refreshComplete before it returns. On an empty first page, I clear the list and push it through adapter.UpdateXccFaXianAdapter before showing the empty view. In the failure callback, I stop the indicator, show the no-network string resource, and step pageNumber back when it is above 1. I need to confirm that the load-more listener advances pageNumber before calling this method, because the step back is only correct if it does. I decrement on failure rather than moving the increment to the success path, because the increment probably lives in listener code that every similar activity shares. Changing that would be a wider edit than this bug needs.

The pageNumber > 1 guard matters. A failed refresh has to stay on page 1, not drop to 0. An empty later page keeps the items already loaded and only sets no-more. The same fixes belong in the sibling activities (DuiKou, ZiXun and SchoolHot), and their comments need updating so they no longer say a null body or a failure skips refreshComplete.

A test should check four things. First, a failed load-more on page 2 stops the indicator and the next load-more asks for page 2 again. Second, a failed refresh stays on page 1. Third, a null body stops the indicator. Fourth, an empty page-1 response leaves the adapter empty with the empty view visible.